Nullability across the codebase is marked with two odd annotations, NonNull2 and Nullable3. Those names mean nothing to Kotlin callers or to IDE and static-analysis tooling, so the not-null and nullable contracts on fields, parameters and return values are not enforced or reported. The renderer class, the key-value and value stores, the RPC callbacks, the trust manager and similar classes should use the standard JetBrains not-null and nullable annotations instead. That way the intent, such as renderUserName returning null on failure, is understood by tools and by Kotlin interop.

Today UserNameImageRenderer marks INSTANCE, TAG, FILE_NAME and HEX_DIGITS as non-null with NonNull2, and marks renderUserName as Nullable3 returning with a NonNull2 name parameter. Its doc comment already says the method returns null when there is no context, when writing fails, or when the MD5 cannot be computed. The method body also calls Intrinsics.checkNotNullParameter on name. So the contract is already Kotlin-style. Only the annotation types are unclear, and tooling and Kotlin callers probably treat them as unknown and infer nothing from them.

I am replacing them with org.jetbrains.annotations.NotNull and Nullable. Those are the annotations the Kotlin compiler reads for platform types, and they fit the existing Intrinsics checks. An AndroidX or JSR-305 alternative would be a possible choice, but the JetBrains pair matches the kotlin.jvm.internal usage already present in this class. Each file needs both imports, and every NonNull2 and Nullable3 usage swaps one-for-one. Runtime behaviour does not change: the null checks, the constants and the null-returning paths all stay as they are.

The same mechanical swap applies to the interfaces and callbacks that change alongside this file. KeyValueStore.getValue, ValueStore.get and the onResult models stay nullable, and keys, codes and reasons stay not-null. Overriding methods have to keep nullability consistent with their supertypes, so RpcCallback and Callback5 probably need the same treatment, and I still need to check them. Once nothing references NonNull2 or Nullable3, those annotation types can probably go, and I still need to look at whether anything else uses them. A test only needs to confirm the project compiles, and perhaps that a Kotlin caller sees renderUserName's result as nullable.